The charity order contact screen takes its form state from a holder in the contactus package. That state should be a proper view model in the charity feature. It must hold the message, reply e-mail, sending and sent flags, the saved "ORDER_ID", and the repository that sends the message. The screen must keep working end to end.

Today CharityContactUsActivity builds its viewModel with ViewModelLazy over CharityContactState. The ComposeLambda case for this activity casts viewModel.value to that type before handing it to AppUiHelpers.contactUs. The send lambda reads savedStateHandle, message, contactEmail and charityRepository from the same object. I am adding a ViewModel in the charity package that owns exactly those members plus loading and messageSent. I am moving the activity's lazy, its import and the doc comment over to it. The ComposeLambda cast has to move with it, or the cast fails at runtime.

The message becomes a TextFieldState, whose text is a CharSequence rather than a state holder. So the request must take message.text.toString() instead of reading .value. The existing behaviour stays as the send lambda describes it: a missing ORDER_ID still sends with a null orderId, and loading stays true after a successful send. The constructor takes a SavedStateHandle and a repository. I need to confirm that defaultViewModelProviderFactory can actually supply both.

A test should pin down three things. The request carries the typed text, the e-mail and the order id. The screen's cast succeeds. messageSent flips after a successful send.